In Solution One's teardown, a failed laser-off leaves things half cleaned up. When the laser-off command prints anything, `success` goes false, and unless `MainActivity.isFormal` is set, the code skips two steps: deleting `laura_cal_data.txt` from the golden destination directory, and writing 0 to `LaserFocus_CSCmode` to leave CSC mode. The device is then left in CSC mode with stale calibration data. Teardown should always remove the file and leave CSC mode, as the stages' failure paths already do. The reported result should still reflect any failure.

Right now, after the laser-off command runs, its non-empty output sets `success` to false. Both later blocks, the deletion of `goldenDstDir + "/laura_cal_data.txt"` and the shell echo of '0' into `/proc/driver/LaserFocus_CSCmode`, are each guarded by `MainActivity.isFormal || success`. In non-formal runs a laser-off failure therefore skips both. The sensor stays in CSC mode and the cal data file lingers, which can mislead the next run. The stages' own failure teardown doesn't gate these steps this way, so the end-of-run teardown is the odd one out.

My plan is to drop the guards so both steps always run. The simpler alternatives don't fit. Making only the CSC exit unconditional would still leave the file behind. Forcing `success` back to true would hide a real failure. Instead, `success` stays as computed. A failed laser-off is never reset, and the exit step can only set `success` to false, never back to true. The existing behaviour when `isFormal` is set, where the final token reports success regardless, carries on after this block untouched. I'll rewrite the comment so it states the new unconditional teardown and keeps the formal-mode note. The one-second sleep still happens only when the CSC write printed nothing. On an exit failure, `success` becomes false and the existing error string is built. That local `error` is never used here, which I'll leave as it is.

A few edge cases. If the file doesn't exist, `exists()` guards the delete, so nothing changes. The delete's return value is ignored, as before. If both laser-off and the exit fail, `success` stays false, and so does the error reporting. The handler messages for the exit step now appear even after a laser-off failure, which adds log lines the user didn't see before.

The same gating appears in SolutionTwoActivity, which also deletes `olivia_variety_data.txt`, and in SolutionThreeActivity, which deletes `LaserFocus_Golden_Info.txt`. Those need the same treatment so all three solutions behave alike. Solution Three's CSC handling probably deserves a look as well. For tests, the main thing to pin down is a non-formal run where laser-off returns output: afterwards the file should be gone, the CSC exit command should have been executed, and the final result should still be failure. A second test should cover a run where laser-off succeeds but the exit write prints something, which should report failure and skip the sleep.